When this goods image/video fragment's view is destroyed, it leaves things behind. The scroll listener it attaches to the parent list stays attached, and the fragment stays subscribed to EventBus. Because of this, the fragment can keep receiving scroll callbacks and events after its view is gone, and it can leak. Destroying the view should fully detach the fragment, and the video player should be released cleanly.

Right now onDestroyView unbinds the views first and then releases mGoodsVideo. It does nothing about the anonymous RecyclerView.OnScrollListener added to mList. That list is the parent passed in through setFatherRootListView, so it probably outlives this fragment's view. The anonymous listener holds the fragment, so the parent keeps the fragment alive and keeps calling into a view that no longer exists. The fragment also never unregisters from EventBus here. I need to check where it registers. If registration is tied to view creation, then unregistering in onDestroyView keeps it balanced and avoids duplicate subscriptions when the view is recreated.

I'll keep a field reference to the listener when adding it, because removeOnScrollListener needs the same instance. An anonymous instance can't be removed later. In onDestroyView I'll unregister from EventBus, then remove the listener and clear the field. mList may be null when no parent was given, so both must be null-checked. I'll also move unbinder.unbind() after the player release, so that mGoodsVideo is released while the bound view is still valid. A test should confirm that after the view is destroyed, the parent list no longer calls the listener and EventBus no longer reports the fragment as registered, including across a view recreate.